BuzzLikeCallback reaches directly into the activity's adapter field when refreshing the buzz list after a like or unlike. The activity should own how its adapter is exposed, so the callback needs to stop depending on that field's visibility and go through the activity's accessor.

Right now, on both the like and the unlike path, the callback clamps the likes count at zero and flips hasLiked. It then reads activity.adapter straight off the activity. If that adapter is null it returns without redrawing; otherwise it goes on to refresh the list. That direct field read ties the callback to the field being accessible, which probably blocks making it private or computing it lazily in the activity.

I am switching both reads to activity.getAdapter() and leaving everything else alone: the null check still returns early, and the count and hasLiked updates stay as they are. The getter has to exist on the activity with a nullable return, so the early-return branch still makes sense. Any other place that reads the field directly probably needs the same change. A test should check that like and unlike with a null adapter still update the buzz and return without error, and that a present adapter still gets notified.